Request codes are passed as bare numbers such as 942 in this fragment's week-reload call and the similar week, points and discover calls elsewhere. Nothing ties them to the handler's case labels, so one wrong or changed number silently drops a result. They should use the shared named message codes.

In this fragment the reload path builds a JSON object, URL-encodes it and then calls CourseWeekController.contentRequest with the literal 942. That same code probably also appears as a case in the callback that handles the week data. Elsewhere in the project, comments already warn that a request id has to stay equal to its case label or the result is never handled. A bare literal keeps that pairing invisible, and a typo would fail without any error. RenvivoMessage in the http package already holds named codes, and the sibling fragments switch to REQUSET_WEEK_DATA, so I import RenvivoMessage and use that constant here as well. I keep its odd spelling because it is the existing name.

I still need to confirm that REQUSET_WEEK_DATA equals 942, because a different value would break the round trip. The receiving side in callbackMessages should probably also match on the constant rather than the number. I leave the MobclickAgent event and the error handling as they are. A test should check that a reload sends the week-data code and that the handler still processes the reply.